The same shared helpers go by different names at different call sites. The enum-position lookup is called in one way here and another way elsewhere, and the error-text appender has two names too. Callers should use one consistent, descriptive name for each helper, so the code reads uniformly.

In MultiMapper, the remove-member loop turns each action's kind into a mapped kind. A kind of 0 becomes -1; any other kind is looked up in ActionTypeMap.map through ArrayFactory.indexOf. Elsewhere the same lookup appears as ArrayFactory.toIndex. Case 22 builds its error text with ErrorFormatter.format, starting from the fixed prefix "Unable to fetch the requested message list.: ". Other toString methods call either format or appendClosing for the same append-and-close-paren job. The names drift apart, and "format" especially hides what the call does. I am settling on ArrayFactory.ordinalOf and ErrorFormatter.appendAndClose and moving every caller over. I am renaming rather than adding aliases so that only one name stays in use.

Behaviour must not change. A kind of 0 still maps to -1 and is skipped, and the other kinds still index into the same table. Case 22 still returns an ErrorSingle wrapping a MessageError, not throwing. The ordinalOf and appendAndClose helpers need to be checked, probably with overloads that accept both the int lookup and the (Throwable, StringBuilder) argument order used here.

Other callers across the project must move to the new names too, including CollectionUtils.first and ScreenComposables.requireNonNullComponentReturn. I should search for any leftover call sites, since the build will fail if one is missed.

A test should pin three things: kind 0 yields no item, kinds mapping to 1 and 2 produce items, and the case-22 message keeps its exact prefix followed by the throwable's text.